The geofencing code compares permission checks against a bare 0 and passes a bare 1 as the initial trigger when it builds geofencing requests. It also puts explicit Context casts on the activity in the last-known-location lookup. A reader has to rely on comments to learn what these numbers mean. The code should use the named framework and Play Services constants instead, with behaviour unchanged, so its intent is clear and easier to check.

In GeofenceHelper, the loop over location providers skips a provider unless ActivityCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The activity is cast to Context on each call. Both buildGeofencingRequest overloads, the single-Geofence one and the List one, call setInitialTrigger(1), and a comment says 1 means enter. The code works, but the meaning lives only in the comments, and nothing ties the literals to the APIs.

I am replacing 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I am also replacing 1 with GeofencingRequest.INITIAL_TRIGGER_ENTER. The values should be the same as the literals, so behaviour does not move. The comparisons keep their form: both checks use != with &&, so a provider is still skipped only when neither permission is granted. The (Context) casts come out because checkSelfPermission already takes a Context and an Activity is one. Wrapping the checks in a helper would be a bigger step than this cleanup calls for, so I leave the structure alone.

The same sweep covers the other geofencing classes. AfterBootService switches to Geofence.NEVER_EXPIRE, the enter|exit transition flags, and PERMISSION_GRANTED. GeofenceErrors switches to the GeofenceStatusCodes cases. The transitions service switches to the Geofence transition constants. A test should confirm that both built requests still report the enter initial trigger, and that the provider loop still returns null when both permissions are denied.